When I change my profile photo while offline, the app shows the "no internet connection" dialog, but the photo's loading indicator keeps spinning and never goes away. The editor looks stuck mid-upload even though nothing is happening. Opening a document in an article while offline has the same problem: the loading view stays up and nothing opens. A failed upload or download should end its loading state just as a successful one does, so the screen is usable again. The no-connection notice should still appear, and the user should stay where they were.

Today the only profile photo test, changedPhotoIsUploadedShownAndSaved, covers the happy path in one block. It writes a small PNG to a temp file and points the elegance.test.pickedImage property at it. It then clicks buttonChangePhoto, waits for the crop intent and feeds it back as RESULT_OK. Finally it waits for groupPhotoLoading to become visible, for the upload, and for a BitmapDrawable in imageViewPhoto. Nothing checks what happens when the upload cannot reach the network. By symptom, the failure branch probably raises the no-connection dialog but never clears the loading state that drives groupPhotoLoading. EditProfileViewModel and the upload path still need a look to confirm where that flag is left set. The article document download probably has the same gap: its failure apparently comes back as "no file", and the loading view is left up.

The fix lives in that production code, and both failure paths should reset loading. Here I add the regression test. I pull the pick-and-crop sequence into a private pickPhoto helper so both tests share it. The helper takes a meanwhile callback that runs after the crop intent has started and before its result is delivered. That is the right moment to cut the network by setting the shadow ConnectivityManager's active network info to null. Cutting it earlier would probably disturb opening the editor or the cropper, which is not what I want to test. A separate copy of the picking steps would duplicate fragile Robolectric timing code.

The new test, aPhotoThatCannotUploadEndsItsLoading, must pin two things. First, the no-connection dialog is actually shown: I find it by NoInternetConnectionDialog.TAG in the child fragment manager of the navigationHost fragment. Second, groupPhotoLoading ends up GONE. Checking only the visibility could pass before loading ever started, so waiting for the dialog first keeps the order honest.

The existing success test keeps its current assertions and simply calls pickPhoto() with no callback. In ArticlesTest, a matching test cuts the network before clicking the document card. It waits for loadingView to hide and asserts that navigation stays on articleDetailsFragment, so a missing file opens nothing.